The folder picker has two problems. Its list is cleared and refilled on a background thread while the view may be reading it, so a listing can appear half-built, change under a scroll, or crash before the refresh arrives. The remembered folder also switches before the new listing appears, so a quick click can be judged against the wrong folder. Separately, pressing the " ......" parent row inside a folder directly under the primary external storage, such as Movies, jumps back to the storage-root list. It should go up one folder, to the storage itself.

Both loadFolder and loadStorageRoots do their work inside GlobalApplication.runAsync. Each starts by calling items.clear() and then adds entries to items one at a time. For a folder, that is the " ......" parent entry of type 667, then the subfolders, then fileItemList. items is the list the adapter was built with. Only adapter.notifyDataSetChanged() is posted through GlobalApplication.runOnMainThread. So between the clear and the notification, the adapter's backing list shrinks and grows on a worker thread while the RecyclerView can still be laying out or binding rows from it. Its item count no longer matches what it was last told. In the same way, currentPath and atRoot are assigned on the worker thread right after posting. The click handler runs on the main thread and reads currentPath, so it can see the new path while the old listing is still on screen.

My fix keeps all the file-system work off the main thread but lets it touch only local state. loadFolder builds a fresh folderItems list and loadStorageRoots builds a rootItems list. The runnable posted to the main thread then clears items, adds the new list, notifies the adapter, and sets currentPath and atRoot, all in one step. I considered wrapping items in a synchronized list or locking around the refill. That would not help, because the adapter and RecyclerView read the list without taking any lock, and the view would still see counts that change between notifications. Swapping the contents on the main thread means the view only ever sees a complete listing together with the notification that matches it. The parent entry's null-path behaviour does not change: a null path still makes new File throw and leaves the entry out, and a filesystem root still keeps a null parent path.

There is one edge case. If two loads overlap, each posts its own swap, and whichever runs last decides what is shown. Because currentPath and atRoot now change in the same runnable, they always describe the listing that is visible, and clicks are judged against what the user actually sees.

The second bug is in the parent-row branch of the click handler. It sends the user to loadStorageRoots when EXTERNAL_STORAGE_DIRECTORY equals lastPath. lastPath is probably the previously visited path, so after opening storage and then Movies, clicking " ......" in Movies matches that condition and lands on the roots. The rule I want compares the current path. The parent row should return to the roots only when the folder being shown is itself the primary external storage. The other branches, for an empty currentPath, an empty lastPath and the top-level check I still need to confirm in the hidden condition, stay as they are. I will rewrite the explanatory comment so it says that the current path, not the previous one, is compared against the primary storage.

The test should pin down both behaviours. Open the picker and record the root row count. Click the storage row and wait briefly while the folder is read off the main thread. With the main looper not yet run, the adapter count should still equal the root count, which proves the worker thread did not touch the list. Then open Movies, confirm that its "Trailers" subfolder appears, click the " ......" row, and expect "Movies" to be listed again, meaning we are back in storage and not at the roots.

Anything else that assumes the list is filled or currentPath is set synchronously after calling loadFolder still needs a look, though the file shows no such caller.